In the outbound event map tree menu provider, the parent's XSD object in the array-grouper branch sits in a local named temp1. That name hides what the value is and makes the derived-type menu logic harder to read. It should get a descriptive name, with no change in behaviour.

When the grouper's parent XsdDataTypeGrouper is an array, the code takes that parent's getXsdObject() into a local called temp1. It then derives xsdName from it: the name itself if it is an XSDTypeDefinition, or the type definition's name if it is an XSDElementDeclaration. The name temp1 says nothing about what the value is, and there is no sibling temp to set it apart from. That is probably why it reads as a leftover. I'll rename it to parentXsdObject, since it is the XSD object of the grouper's parent.

This is a pure rename inside one block, so the instanceof checks, the casts and the xsdName fallback of null stay exactly the same. I only need to update every use in the branch, which are the declaration, the two instanceof tests and the two casts, and confirm nothing else in the method refers to temp1. No test should change outcome. The existing menu tests for anyType array elements should still pass unchanged.